The lock toggle in MultiActionListener picks its icon from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which drawable they mean. The lock and unlock icons should use named drawable references instead, matching how the rest of the app is moving.

In both lock-toggle branches of MultiActionListener, the code reads isLock, computes setLock as its negation, and picks an iconRes. When the row is not locked it shows one icon, otherwise another. It then casts the payload to ThumbnailRowBinding and sets icon2 from that value. The icons come from literal numbers, 2131232228 and 2131232246. Those only hold as long as the generated R values stay the same, so any resource change could make the button show the wrong drawable or crash.

I'm swapping the numbers for R.drawable.player_lock_icon and R.drawable.player_unlock_icon. The mapping stays the same: not locked shows the lock icon, locked shows unlock. The same branch appears twice, so both copies change together. I leave duplicate removal for later to keep this change mechanical. I still need to confirm that R is imported in this file and that both drawables exist. A quick UI test should check which icon icon2 shows in each state after a toggle.